When compression fails and no archive is produced, the finish step leaves the UI stale. The progress dialog stays on screen and the file list is not reloaded. Failure should still dismiss the dialog and refresh the listing. The success toast should appear only when an archive was actually created.

Right now run() calls activity.exitSelectionMode() unconditionally. Everything else sits inside the zipPath != null branch: clearing activity.fileList, calling loadFiles(activity.currentPath), dismissing progressDialog, and showing the "Compress file successfully" toast. So when zipPath is null, selection mode is left but the progress dialog keeps spinning and the list is never refreshed. A failed compression then looks like it is hanging.

I'm moving the list reset and the dialog dismissal out of that branch so they always run. The toast goes into a second zipPath != null block, so a failed compression is not reported as a success. I'm keeping the success-specific work in its original branch rather than restructuring the whole method. progressDialog is still dereferenced without a null check. It therefore has to be set before this runnable runs on the failure path too, which probably still needs a look at the caller. I'm also updating the header comment. A test should check that with a null zipPath the dialog is dismissed, the file list is reloaded, and no toast appears.